The debt record serializer decides whether to write date and createdAt by calling an unclear helper, K5.k_2.b, for its equality check. The same helper is used across many model classes. Equality checks should use the standard Kotlin intrinsic so the code is readable and consistent.

In DebtRecordSerializer, date and createdAt are written only when the encoder says to always encode that element, or when the value differs from the empty string. That comparison goes through K5.k_2.b, a name that says nothing about what it does. It works as a null-tolerant equals, since date and createdAt are compared against "" and the class comment says they are skipped when empty. Across the project the same helper backs equals methods in classes such as Ok, PairFailed, DebtorRef, OrderFile and MoveSource. Its sibling K5.k_2.f is used as a not-null parameter check.

I'll swap each use for Intrinsics.areEqual and add the kotlin.jvm.internal import. I'm not inlining Objects.equals, because keeping the Kotlin runtime call matches how the rest of this code is written. Where K5.k_2 is imported directly, that import goes. Behaviour must not change: a test should confirm that an empty date or createdAt is still skipped when the encoder does not force it, and that non-empty values are written at indices 6 and 7.